Tapping seek several times in quick succession on the same cast asset still sends more than one seek to the receiver. This happens when the receiver's reported progress has not yet reached BUFFERING or LOADING. Repeat seeks should collapse into one as soon as the first seek is issued, so the receiver is not flooded.

The guard in CastPlayer drops a repeat seek only when the asset matches lastPlayedAssetId and castVideoProgressValue is BUFFERING or LOADING. That value probably comes back from the receiver, so it lags behind the seek we just sent. The comment that follows says buffering is set before the seek is issued, precisely so a second call that arrives before the receiver updates gets suppressed. The guard never reads that local flag, though, so a fast second tap still goes through. The fix is to check isBufferingState.value in the same condition, next to the two receiver states. I'm not adding a separate debounce timer, because the code already sets this state and the guard just needs to use it.

One edge case still needs a look: isBufferingState must be cleared when playback resumes or the seek fails. Otherwise every later seek on that asset is dropped. A test should fire two seeks back to back on the same asset, before any receiver update arrives, and assert that only one seek is sent. A seek on a different asset should still go through.